The mount step of the elnevik installation wizard uses an unclear helper for the bottom sheet's modifier, and its callback names no longer match the page composables it calls. The step should build and read clearly, the sheet should stay clear of the status bar, and opening the adapter sheet and the shop link should keep working.

Right now `InstallationMountStep` keeps a `rightSideSheetVisible` flag. `InstallationMountPage` sets it to true through an `onShowSheet` callback, and that opens a `ModalBottomSheet`. The sheet gets its modifier from `w3_2.e(Modifier)`, an import from the foundation layout package whose meaning is unclear. Judging by the package, it probably applies some window inset. I want the sheet to sit below the status bar, so I am replacing it with `Modifier.statusBarsPadding()`. That states the intent directly and avoids an opaque call. Dismissing still sets the flag back to false, and `sheetState` and `containerColor` stay the same.

The callbacks also need renaming to match the page composables. `onShowSheet` becomes `onOpenAdapterMountingPage` and `onOpenFritzShop` becomes `onOpenShopLink`. These are named arguments, so the parameter names in `InstallationMountPage` and the adapter mounting page have to match. I still need to check those signatures and any other callers. The shop callback's body does not change: it still logs `fritzShopUri` under the "InstallationAdapterMountingPage" tag. A UI test should confirm three things: triggering the adapter callback shows the sheet, dismissing it hides the sheet, and the shop link still fires its intent.